The album grid in HomeAlbumFragment calls RecyclerView methods through single-letter names like a() and b(). Nobody can tell whether these attach a scroll listener, add an inset decoration or jump to the top. The calls should use the real, readable RecyclerView method names so the code can be maintained.

Today the fragment sets up a StaggeredGridLayoutManager with two columns. It then calls recyclerView.a(scrollListener), recyclerView.a(new GridInsetDecoration(...)), and recyclerView.b(0) in scrollToTop. The same letter a covers two very different operations, so it is unclear from the call site which overload runs. The context makes the intent clear. The first a attaches the scroll listener, so it becomes addOnScrollListener. The one taking a GridInsetDecoration is an item decoration, so it becomes addItemDecoration. b(0) in scrollToTop becomes scrollToPosition(0).

I pick the named RecyclerView API rather than wrapping the letter calls in helpers, because wrappers would only hide the confusion. Behaviour should stay identical. The decoration still gets a zero horizontal inset and a top inset of headerHeight plus 4dp. The refresh offset is untouched. The same renaming applies to the sibling fragments and activities that use these letter calls, such as HomeCardFragment, UserContentFragment and TopicFragment. A test should check that scrollToTop lands on position 0 and that the first row starts below the menu.